The saved-tax calculator misbehaves in several places. A salary of exactly 250000 leaves the savings field unlocked and the results stale. Clearing the salary field and then typing savings crashes the screen. The reset button refuses to work whenever the savings field has been locked for a low salary. A failed HTTP response from the tax-scheme request crashes instead of being ignored. When savings exceed the ceiling, "tax saved" shows 0 when it should show the saving on the full ceiling. All five should behave sensibly so users get correct figures and no crashes.

The salary watcher and calculate_TaxAmount both use the test salary>250000 && salary<=500000 || salary<250000 for the zero-rate band. Exactly 250000 fails both halves. In the watcher it falls to the else branch, which enables and clears the savings field. In calculate_TaxAmount it matches no branch, so the displayed amounts keep their old values. The existing comments already say that 500000 or less is zero-rate, so the intent is clear. I change the second half to salary<=250000 in both places, because the comment requires the two to stay in step. I could collapse the test to salary<=500000, but keeping the same two-part form makes the mirror between the two copies obvious and keeps the edit small.

The savings watcher calls Double.parseDouble on the salary field before it checks anything. The salary watcher's else branch sets the savings text to "", which fires this watcher. So if salary is blank while savings change, parseDouble throws on an empty string. I move the salary parse inside the guard and add a check that the trimmed salary text is non-empty. The watcher then does nothing unless both fields hold text. A salary that is non-empty but not a number still throws, and I update the comment to say so. Once the parse is guarded, the stale comment in the salary watcher about the salary field needing a number can become a short note that the savings watcher skips empty text.

The reset path only proceeds when savings is not the literal "0". When salary is in the zero band, the savings field is disabled and its text is set programmatically, probably to "0". That means the reset always takes the refusal path for low salaries, even though the user never entered that zero. I let the condition also pass when edit_curr_savings is not enabled. The salary check in front of it stays as it is, and so does its odd rule that a blank field passes. The delayed handler and the dialog-dismiss requirement on each path are unaffected.

In the tax-scheme callback, response != null is always true because Retrofit never passes a null response. body() can still be null on an HTTP error, and then getArrayOfResponse throws. Checking response.body() != null covers that directly. I considered response.isSuccessful(), but a successful call can in principle carry a null body too, so the body check is the one that actually protects the next line. I also need to look at what the code after this branch does when the body is null.

In setAmounts, when saving_invest is negative (savings above max_save), all three outputs are forced to 0. The intended behaviour is that someone who has saved beyond the ceiling still gets the full ceiling's benefit. tax_saving is already computed there but never shown, so I display it in txt_tax_saved for that case. Additional tax and savings-to-invest stay at 0. I update the doc comment on setAmounts to match.

Tests should cover these cases. A salary of 250000 disables savings and yields zero amounts, and 500001 enables the field. Typing savings with an empty salary field does not crash. Reset proceeds when the savings field is locked. An error response with a null body does not crash. With a positive rate and savings above max_save, tax saved equals tax_saving while the other two outputs read 0.